OrderViewModel, which backs the training order screen, is hard to read and maintain. Its LiveData fields, its logging and toast calls, and its reads and writes of values all go through unclear single-letter names (`z`, `b`, `a`, `h_2`) rather than the usual library types and methods, so nobody can tell what a line does without guessing. It also reaches the config through `HomeRepository.instance`, which the sibling view models no longer do. The class should read like the rest of the codebase while behaving exactly as it does today: loading points, tracking agreement, and submitting or re-emitting an appointment.

Today the view model declares every observable as `z<T>`, seeds defaults with `data.b(...)`, reads with `.a()` and writes with `.b(...)`. Logging goes through `b.b(data)` and the failure toast through `h_2.a(...)`. From how they are used, `z` acts as MutableLiveData, `b`/`a` as set/get of the value, and the two utility calls as a debug log and a short toast. The same kind of names are being cleared out of ChangeCourseTimeVM, CoachEnterViewModel and PayViewModel, so this file is now the odd one out. It probably no longer builds against the real androidx and blankj utilcode APIs once those files use the proper names.

My plan is a mechanical renaming with no behaviour change. I import `androidx.lifecycle.MutableLiveData`, `LogUtils` and `ToastUtils` and type every holder as `MutableLiveData<T>`. Every `.b(x)` becomes `.value = x` and every `.a()` becomes `.value`. I could keep a call style with `setValue`/`getValue`, but the `.value` property is what PayViewModel and CoachEnterViewModel already use, so I follow them. Because `setValue` is the synchronous main-thread setter, the behaviour stays as it is now: the LiveData writes dispatch immediately.

The `HomeRepository.instance.fetchConfig` call changes to `HomeRepository.fetchConfig`, matching what PayViewModel now does. HomeRepository is probably a Kotlin object by now, but I still need to check its declaration. `MineRepository.currentUser?.mobile` stays the source for `mobile`, which is the same source PayViewModel is moving to. `loading` and `dataError` come from BaseViewModel, and I need to confirm they are MutableLiveData there so `.value =` compiles.

Several details must keep their exact meaning. `pointsEnough` is still computed as `data.amount >= trainDetail.value!!.point && trainDetail.value!!.canUsePoint`, and `agreed` copies `pointsEnough`. The submit flag is still 1 only when both `pointsEnough` and `agreed` are true, otherwise 0. In the else branch, `appointResult.value = appointResult.value` looks like a no-op, but setting the same value on LiveData still notifies active observers. That re-emission is the intent stated in the comment, so the line stays as a self-assignment and must not be "simplified" away. Defaults also stay: `count` starts at 1 and `priceText` at "-¥0.00". `setCount` writes straight through. The toast text "积分获取失败，请稍后重试" stays word for word.

Whether the HttpObserver callbacks run on the main thread matters for `setValue`. Nothing about threading changes here, but it is worth a look in HttpObserver if anyone later wonders why `postValue` isn't used. The other files named above get the same treatment in parallel, including `io.reactivex.disposables.Disposable` in place of their `h.a.z.b` imports. This file already imports Disposable correctly.

Tests should pin the behaviour, not the names. With a stubbed TrainRepository, a points success should set `loading` false and `points` to the data. It should also set `pointsEnough` according to the `>=` and `canUsePoint` rule, including the boundary where amount equals point, and make `agreed` equal `pointsEnough`. A points failure should set `pointsFailed` true and `loading` false. `submitOrder` with no prior result should call `addAppointment` with the detail id and the 1/0 flag. A second call after a result exists should not call the repository again, and observers should still receive the existing result a second time. Initial `count` and `priceText` values should also be asserted.